The group-deletion test for the face library bypasses the screen. It calls the fragment's showDeleteDialog with a FaceGroup taken from the adapter, so it never checks that a user can reach the delete bubble by long-pressing a drawn row. The test should drive deletion the way a person does: long-press the "Visitors" row, tap the bubble's delete, and confirm. A break in the row binding or the long-press wiring should then fail the test.

Right now PeopleGroupDeleteTest waits for the adapter to hold one group. It then casts adapter.getData().get(0) to FaceGroup and calls groups.showDeleteDialog on it directly. After that it clicks event_track_positive on the latest dialog and waits for the list to empty. That covers only the dialog and the deletion route. Whether the RecyclerView actually draws a row that answers a long press with the bubble is never tested. Other tests are being moved the same way onto DeviceJobsTest.itemShowing, which finds the drawn row by its text. I'll use it here so the test goes through the rendered row and not the data.

The new steps are: call itemShowing(list, "Visitors") and performLongClick on the row it returns. Then take the bubble from shadowOf(App.getInstance()).getLatestPopupWindow(), click bubble_delete in its content view, and confirm as before. That means importing Shadows.shadowOf and DeviceJobsTest, and dropping the FaceGroup import because the cast goes away. I should check that the bubble really is a PopupWindow that Robolectric tracks through the application shadow. If it is a dialog or a view in the layout, getLatestPopupWindow returns null and the test fails with an NPE rather than a clear message. I'll also update the class comment to say the bubble comes from a long press. The final asserts on the empty list and on FaceLibraryRoutes.groupsOf("dev1") stay the same.